The main activity hosts the card style editor inside its own Material theme and surface layer. That extra wrapping belongs to the screen's look, not to the activity. The activity should only connect the view model and font picker to the editor and render it directly. The editor's behaviour and callbacks must stay the same.

Right now `setContent` builds the `OpenDocument` launcher, then nests `CardStyleContent` inside `MaterialTheme { Surface { ... } }`. It passes the model's fonts and style plus a row of lambdas for font selection, removal, adding, and the size, spacing and padding steps. I want the activity to stay a thin host, so I'm dropping both wrappers and calling `CardStyleContent` with exactly the same arguments. The `androidx.compose.material3` import then has no use in this file and goes too.

The cost is what the wrappers provided. `CardStyleContent` still reads `MaterialTheme.colorScheme`. With no enclosing `MaterialTheme`, that probably falls back to the default light scheme. Without `Surface`, there is no background fill and no surface content colour. So the window background from the activity theme will show through, and text will use the default content colour. I need to check the contrast against the window theme, especially in dark mode. I'm not moving the theme into `CardStyleContent` here.

A UI test should render the activity and check that the "Default" font chip appears. It should also tap the buttons with the "Quote size decrease" and "Quote size increase" descriptions and confirm they still reach the model.